The Colors helper exposes two utilities with cryptic names, getCWA and bgrounded, so callers such as RoundedItem and RoundedDialog read poorly. They should get descriptive names that say what they do: apply an alpha ratio to a colour, and set a rounded background. Behaviour must not change.

Right now getCWA takes a packed colour and a float ratio and returns the same colour with its alpha channel scaled by that ratio and rounded. bgrounded takes separate r, g, b, a channels and sets a drawable from Colors$1.getIns as the view's background. Neither name tells a reader this. I'll rename them to getColorWithAlpha and setRoundedBackground, keeping both signatures and bodies exactly as they are, so this is purely a naming change.

I considered keeping the old names as deprecated forwarding aliases. These are in-project helpers, though, so I'd rather update every caller together and not leave the cryptic names lying around. RoundedItem, RoundedDialog and the SplashTest assertions need updating. Other uses of getCWA or bgrounded elsewhere still need a project-wide search. The existing tests already pin behaviour: 0xFF102030 at ratio 0.5 gives 0x80102030, and the rounded background on a view carries 0xFF112233. Under the new names they should pass unchanged.